MultiDrawHelper's two draw paths can hand the drawer a vertex count larger than the index buffer can hold. When vCount and the index buffer get out of step, drawing breaks. Both draw calls should stay within what the index buffer actually contains.

Each of the two draw methods in MultiDrawHelper copies vBuffer, texBuffer and indexBuffer into locals. It checks that all three are non-null and that vCount is not zero, and then passes vCount straight to drawer.drawTextureRegionToBuffer or drawer.drawRegionWithOffset together with the index buffer. vCount and indexBuffer are separate fields, so they can probably get out of sync, for example when vCount is updated before the index buffer is rebuilt. When that happens the drawer is asked to read more indices than indexBuffer.capacity() allows, and the draw fails.

The least invasive fix is to clamp the count at the call site with Math.min(vCount, indexBuffer.capacity()) in both methods. I'm leaving the drawer signatures and the guard conditions as they are. Clamping to capacity assumes one byte per index, which fits a ByteBuffer of byte indices. I still need to confirm that against how the drawer actually reads indexBuffer. A test should pin down that a vCount larger than the capacity gets passed as the capacity, and that a smaller vCount passes through unchanged.